Right-clicking a row of the order table should reliably offer "Sterge randul" so the waiter can remove that line. Today the menu depends on whether the platform flags the event as a popup trigger, and on which of press or release it flags. So the row menu can fail to appear, and it cannot be driven the same way on every system or from automated UI tests.

At present the mouse listener on orderTable sends both mousePressed and mouseReleased to a shared popup helper. That helper builds the menu only when e.isPopupTrigger() is true and rowAtPoint gives a row of 0 or more. Whether an event counts as a popup trigger, and whether on press or on release, depends on the look and feel and the platform. A plain right-button press, such as one a test dispatches, may therefore never open the menu. I want to drop the trigger flag and ask SwingUtilities.isRightMouseButton on mousePressed only. That keeps a single handler and opens exactly one menu per click, and it lets me remove mouseReleased and the helper. A possible cost is that a platform which opens popups through a modifier gesture rather than the right button would probably lose the menu, so that needs a look. The row >= 0 guard stays, so a click below the last row still shows nothing.

While I am in this file, the static button helper returns the JButton it creates. I will make it return nothing, but first I need to check that no caller uses the returned value. A test should dispatch a right-button press on an order row and check that the menu offers "Sterge randul" for that row. It should also check that a press outside any row opens no menu.